The PK bar view mishandles vote counts that are too long for their half. Today the left label is never shortened at all. The right label is shortened to a width taken from the left label, and it is placed using its full unshortened width, so it can land in the wrong spot. Both labels should be cut with an ellipsis so they fit their side, with the right label still ending at the right margin. The bars should also be re-split to the new width whenever the view is resized, not only when there are no votes.

In onDraw each count label is measured. If it is wider than textWidth - textMargin, it goes through TextUtils.ellipsize. The bug is the width given to ellipsize: the left label passes leftTextWidth, its own full width, so nothing is ever cut. The right label reuses leftTextWidth as well, which has nothing to do with its own space. After the right label is shortened, its x position is still worked out from rightTextWidth, the width before shortening. That pushes the shortened string too far left, so it no longer ends textMargin from the right edge. The fix is to pass the real limit, (textWidth - textMargin).toFloat(), on both sides, and to place the right label using textPaint.measureText of the shortened string. The branch for text that already fits is fine as it is.

The other problem is in the resize path. It calls setPKData only when leftVoteCount and rightVoteCount are both <= 0. When there are real votes, the bars keep the split from the old width after the view changes size. I could widen that condition, but the even-halves case is just one instance of "recompute for the new width", so I will call setPKData every time. That re-entry is probably harmless, but I still need to check that setPKData does not trigger another layout, which could loop.

Tests should use a long count that overflows on each side. Each drawn string should end in an ellipsis and measure no more than textWidth - textMargin, and the right string should end exactly at mWidth - textMargin. Resizing with non-zero votes should scale the bar rects to the new width.